The sheet for adding extra game info to a review is out of step with the rest of the app. It still uses the old extended theme colours, an app-specific navigation-bar padding helper, and the old names for the info type's icon, locked icon and title. It also decides whether to show the premium badge from a flag that no longer fits how locked types are described. The sheet should build and look like its neighbouring review sheets, and the premium badge should appear only on locked types that cannot be unlocked through a reward.

Right now the picker's tile background comes from ExtendedTheme.colors.background, and its heading uses ExtendedTheme.colors.secondaryTextColor. Bottom insets go through the project's own navigationBarsPadding extension. Each item reads infoType.icon, infoType.lockedIcon and infoType.title. needPremium is set when the item is locked and infoType.isPremium is true. The sibling playing-dates editor is moving to MaterialTheme.extraColors.secondaryElement and to the foundation navigationBarsPadding, so this sheet should do the same. The domain ExtraInfoType now names its resources iconRes, lockedIconRes and titleRes, so the old accessors have to go.

For colours, the tile background maps straight onto MaterialTheme.colors.background, and the heading uses extraColors.secondaryElement, which matches the dates editor. I'm not keeping a local alias for the old theme object; the point is for every review sheet to read colours from one place. For the badge, I'm not adding a premium flag back to the domain type. Whether a type counts as rewarded is a presentation concern, so I read it through the isRewarded helper in the review ui models and show the badge when the item is locked and not rewarded. That helper's definition still needs checking, to make sure every type that used to be premium still counts as non-rewarded.

Locked items keep their current behaviour. They use lockedIconRes and fall back to iconRes when a type has no locked icon, and clicking one still only reports its type through onItemSelected. Any other callers of the old icon, lockedIcon, title or isPremium names, and of ExtendedTheme, probably need the same update. A test should check three things. First, a locked type without a locked icon still shows its normal icon. Second, the badge appears only for a locked, non-rewarded type. Third, clicking any item, locked or not, passes its type to onItemSelected.